Opening the deposit-amount screen without a fixed price puts the literal text "null" into the route, where the amount argument is a Long. A missing fixed price should instead reach the screen as 0, the argument's "no fixed price" value, so navigation works when no price is set.

Right now withArg swaps the {ARG_AMOUNT} placeholder with fixedPrice.toString(). Calling toString on a null Long? gives "null", so the route ends up as something like "piggy/deposit/amount?ARG_PIGGY_ID=7&ARG_AMOUNT=null". The amount argument is a Long, and "null" is not a parseable Long, so navigation probably fails or misreads the value. The cleanest fix is to fall back to 0L before stringifying, because 0 is already what the Long argument uses for "no fixed price". Another route would be to leave out the query parameter when the price is null, but that needs the argument's declared default checked and splits the route into two string shapes. I'd rather keep the single replace chain.

The same withArg exists in another PiggyRoutes route. It has the same toString bug, and its KDoc still says null becomes "null". Both need the fix and both comments need updating. A test should pin three cases: withArg(7, 250) yields ARG_AMOUNT=250, withArg(7, null) yields ARG_AMOUNT=0 rather than "null", and withArg(7, 0) also yields 0. That last case shows an explicit 0 and a null now look the same on the receiving screen, which I should confirm the screen treats as intended.